The clipboard helper class is still called ClipboardUtils2, and that odd suffix leaks into every caller: fragments, dialogs, web views, view holders and the subscription manager. Callers should use a single clearly named ClipboardUtils, so the codebase reads consistently and the "2" no longer suggests a second or temporary copy.

SubjectOrderManager imports ClipboardUtils2 and calls ClipboardUtils2.shouldSkipOrderToast() before calling showSubscribeToast(state) after a successful order state update. The same class is used across the project for copying text, input filters, the web view user-agent suffix, CPU info, notification settings and content info. The "2" suffix says nothing about its purpose. The fix is to rename the class to ClipboardUtils and update every reference in one pass, rather than keep both names side by side.

In this file only the import and the one call site change. The toast logic stays as it is: the toast shows only when hasUpdateListener is true and shouldSkipOrderToast() returns false. One other caller, MineBaseFragment, uses the fully qualified name, and that needs updating as well. I still need to check that no other class named ClipboardUtils already sits in the util package, since that would clash. The real check is a clean compile with no leftover ClipboardUtils2 references; behaviour should not change.